The top-up request class no longer builds against the project's shared helpers. It still depends on an old token manager and on crypto calls that the other request and response classes have stopped using. Top-up needs to compile again and read the session token and build its checksum and encrypted payload the same way as the rest of the app. The data sent to the server must not change.

Today `generateChecksum` concatenates the app version, the request fields, OS and device info and the salt key, hashes the result with `getHash`, and hex-encodes it through a `bin2hex()` extension call, falling back to "". The encrypted-data path computes that checksum on a copy with an empty serial. It then takes the token from `JWTTokenManager.getCurrentToken`, derives a key with `CryptoHelper.deriveKey`, and calls `CryptoHelper.buildRequestData` with a mix of named and positional arguments. The other classes have already moved to members reached through `CryptoHelper.INSTANCE` (`scrambleMsisdn`, `decrypt`, `encrypt`, `md5`), and the ones that read the session token use `SessionManager.getStoredToken`. That leaves this file calling things that no longer line up.

I'll switch to `SessionManager.getStoredToken` and `CryptoHelper.INSTANCE.scrambleMsisdn`, matching `TopupResultResponse` and `AutoPayRequest`. I'll call `CryptoHelper.INSTANCE.buildEncryptedPayload` with plain positional arguments, probably because its parameter names can't be relied on for named arguments. That means the order has to match exactly: phone, pin, serial, promo, captcha, "7.2", device, device id, otp, checksum, key. For the hash I'll call `TopUpRequestKt.getHash` and `TopUpRequestKt.bin2hex` explicitly rather than relying on the extension form, and keep the null fallback to "". The null-token and empty-key guards stay as they are. A test should pin the checksum hex for fixed inputs and confirm the serial is blanked only for the checksum. It should also check argument order into the payload builder and that a missing token or empty key skips the payload build.